The rich message banner no longer builds cleanly against the rest of the UI code. It pulls its view and resource helpers from an older extensions package that other widgets have stopped using. Its dismiss animation uses an interpolator under an unclear name. The click and attach listeners that drive the banner cannot read its off-screen offset or its timeout. I want the banner to build, use the same shared UI helpers as the other widgets, and keep its slide-in, auto-dismiss and close behaviour unchanged, so the app's views can be inflated and exercised in Robolectric tests.

Right now the banner gets its background, icon and text color from `getDrawableCompat` and `getColorCompat`, and toggles its children with `hide()` and `show()`. All four are imported from `app.lib.chauffeur`. The input layout is moving its drawable lookups to `app.ui.ExtensionsKt`, so the banner is the odd one out. `animateDismiss` slides the view from 0 to `getOutsideTranslationY()` over 250 ms with an interpolator called `c.f.a.c.c.a.b`. I can't tell what that name refers to, and I don't want the banner depending on it. The slide is plainly meant to feel like Material's standard easing, so `AnimationUtils.FAST_OUT_SLOW_IN_INTERPOLATOR` from the material library says what it means, and the attach listener can use the same curve.

The listeners in `app.lib.coreui` are what actually run the banner. The attach runnable sets `translationY` to the outside offset, makes the banner visible, animates it to 0, and posts `animateDismiss` after `timeout` when the timeout is above zero. That means it has to call `getOutsideTranslationY()` and read `timeout`, and both are private today. I'll make `timeout` internal, since only the listeners need it. The offset function is a harmless calculation and the listeners live in a different package, so I'll make it public rather than guess at module boundaries. It stays a pure function of `height` and, when the layout params are `MarginLayoutParams`, their `topMargin`. Its doc comment still holds: height 120 and topMargin 16 give -136.

I'm replacing the helpers by calling the shared extensions explicitly through `ExtensionsKt`. The other choice is to re-import the same names as extension functions from the new package, which would be a smaller change. Calling through `ExtensionsKt` keeps the banner in line with how `ValidatableInputLayout` now calls into the same class. Before I rely on that, I need to check that `ExtensionsKt` is actually reachable from Kotlin in that form, not only from Java. There is no `show()` in the shared set, so I'll use `setVisible(view, true)` for the close image. I also need to confirm that the shared `hide` gives the same visibility the old one did, probably GONE. The title's line count and the layout around the details and action button depend on hidden views taking up no space.

The edge cases in the builder logic stay as they are. An `iconRes` of -1 still falls back to the per-type icon. The `else` branch that throws "Every message needs an icon" is still there. When the close button is shown, the action button is hidden. Missing details or a missing action text still hide their views. Only the helper calls change, so every type must keep the same background, icon and text color: greyscale_900 for INFO, greyscale_0 for ERROR, and greyscale_1000 for NEUTRAL and WARNING.

Other code also has to line up. The input layout drops its old context extension and its unclear string helper for `ExtensionsKt` and `StringsKt.isBlank`. The listener file has to build against the banner's new visibility. Any other callers of the old `app.lib.chauffeur` helpers still need a look, because removing those imports here is not enough to retire the package.

A Robolectric test should inflate real layouts under the app theme and check the banner end to end. After the attach runnable runs, the banner should be visible and end at translationY 0. With a positive timeout, idling the looper should dismiss it and remove it from its parent, and with a timeout of 0 it should stay. A close banner should show the close image and hide the action button, and clicking the close image should dismiss it. The test should also check that each type gets its expected text color.